The selector configuration model has been renamed and its list fields now have new names. The selector data manager still reads the old ones, so it no longer builds. It should read the same initial-selection and preselected data under the new field names.

The selector data manager reads two lists from the config. The initial-selection list seeds the selected items in onModelChanged and is checked in isInitialSelected. The preselected list is checked in isPreselected. These reads still use initialSelectedItems and preselectedItems. The config type is now SelectorConfig, and its fields are probably selectedItems and disabledItems. I'm pointing the three reads at those names and keeping the matching logic the same: compare getId and getType. I'm keeping the public method names isInitialSelected and isPreselected so callers don't have to change. The one mapping I need to confirm is that disabledItems really holds what preselectedItems held, meaning items that are already chosen and locked.

Call sites elsewhere now use getInstance instead of from, so I also need to check how the manager is obtained. A test should confirm that isInitialSelected matches on both id and type against selectedItems, and that isPreselected matches against disabledItems.